On the profile screen, editing the address is unreliable. The dialog's OK button has to be tapped twice before anything is saved. If the user has no address in their list yet, opening the edit dialog or confirming it crashes the app. Separately, after a profile update that issues a fresh token, the password is written into the app's shared preferences, the same as after login and registration. We want a single tap to apply the address and editing to work with no existing address. We also want the password not kept in preferences at all, with any value left there by an older version cleared.

The address edit flow always reads ListAddressViewModels.get(0), both when filling the dialog and when the OK handler in SetShowDialogAddress builds the updated model. A user with no saved address has a null or empty list, so this fails. The OK frame is also wired wrongly. The edit method attaches a click listener whose only job is to call SetShowDialogAddress, and SetShowDialogAddress then installs the handler that really saves. So the first tap only arms the button, and the existing test even carries a second performClick to work around it.

For the empty case, the class already holds addressSaveViewModel, so I fall back to it when the list is null or empty. I use that in both places rather than inventing a new model. Then the write-back step, which removes index 0 and inserts the edited model, has to be guarded. It runs only when the model came from the list, checked by reference against addressSaveViewModel. Otherwise remove(0) would fail on an empty list. For the button, the simplest fix is to call SetShowDialogAddress directly at the end of the edit setup, so the real listener is in place before the first tap. I'd rather do that than add a flag or duplicate the save logic. I still need to check that SetShowDialogAddress does nothing else on entry that shouldn't run at setup time.

On the password, the token refresh in the profile screen does putString(PASSWORD, ...). It should instead call editor.remove(PASSWORD), so that a value stored by an earlier install also disappears. The same edit belongs in the login and registration success paths. Those probably need to stay consistent with each other, since they write the same preference keys.

Tests should pin down a few things. A single performClick on AddressDialogOkFrame must update UserAddressTextView, so the second tap in the profile test goes. After a profile token refresh, the "Password" key must be absent from BombeKalaPref. Login with a password planted beforehand must leave no "Password" entry. A case where the address list starts empty would also be worth covering, if the test backend can provide such a user.